Two delete paths in the video screens misbehave. Deleting a video from a folder's dialog while a search is active brings it back once the search is cancelled. Deleting a folder can also go wrong when the media-store observer reloads the folder list before the delete reports back: the stored position may then point at the other folder. After a delete, the deleted video should stay out of the folder list, and the folder that was not deleted should stay listed. These screens need tests that hold both outcomes in place.

VideoScreensTest already opens the "Trip" folder dialog and checks that it lists two videos, but nothing there deletes anything. The fixes are in the fragments. The API 29 delete is retried after consent, and deletes now also clear the search-source entries, as the VideoPlaylistDialogFragment comment says. Without tests, either path could slip back unnoticed, so I want both scenarios pinned down here.

The first scenario extends the existing folder test. I keep the dialog's RecyclerView and open the more menu on its first row. I pick the delete entry, which is probably at index 9 of the content dialog, and confirm with ok(). Then I tap tv_cancel_search and check that rv_video_dialog now holds one item. If the deleted video is still in the list that search restores from, the count goes back to two, and the test fails as it should.

The second scenario is about timing. The failing order is this: the files get deleted, the media-store observer reloads the list, and only then does the delete callback act on its stored position. To control that order I send the io scheduler to Schedulers.trampoline() and the computation scheduler to a TestScheduler. The reload then only runs when I advance the clock by 200 ms. That is probably enough to pass whatever delay the observer path uses, but I still need to check the exact figure. Before deleting, I read which name sits at row 1, "Trip" or "Home", so the expected survivor does not depend on how the MediaStore happens to sort folders. I delete through menu entry 1, confirm, call settle(), advance the clock, and call MediaScreens.idle(). Then I assert the adapter count is 2 and that row 1 shows the other folder's name. Those two asserts catch both a stale-index removal of the wrong folder and a list that never reloads.

The RxJavaPlugins handlers are global, so the @After idle() method has to call RxJavaPlugins.reset() after draining the main looper. If it doesn't, the TestScheduler leaks into later tests, and any computation work there stalls silently. The new imports are TimeUnit, RxJavaPlugins, Schedulers and TestScheduler.